The chat screen connects its WebSocket to an address written directly into the activity, which points only at the emulator's host. Chat should use the same configured socket address as the rest of the chat code, so that real devices and other environments reach the server.

Today ChatActivityChat builds its OkHttp Request with a literal ws:// emulator loopback address and opens the chat socket with it. The other chat classes read their endpoints from ChatApi, and SocketClient now gets a connect method built on ChatApi.SOCKET_URL. So the activity is the odd one out: it works on an emulator but not on a device or against a different backend. I point the request at ChatApi.SOCKET_URL. I keep the activity's own OkHttpClient for now rather than moving it to SocketClient, which keeps the change small.

Separately, the runnable that reports a failed audio send needs a typed owner object holding the activity. I add a small static nested holder for that inside the activity. Its call site probably still needs a look. A test should check that the socket request URL equals ChatApi.SOCKET_URL.